The comment-search test launches the screen directly with a "keyword" extra. It never checks that a comment/search link opens it, or that the search word shows on screen. Users reach search through links, so the test should open it the way the app does: by link, with a URL-encoded keyword.

Right now commentSearchListsMatchingComments builds an Intent for CommentSearchActivity by hand, with the keyword in an extra, and then waits for the matching comment "作画崩了吗？并没有". So the link routing that real users go through is never exercised. A broken route for comment/search, or a keyword that gets lost or stays encoded on the way into the screen, would still pass. I'm giving this test the same treatment as the other tests that move to link-based opening, such as "subject", "subject/contribute/…" and the promoted_app link.

I'll open "comment/search/" followed by the keyword URL-encoded in UTF-8, since a Chinese keyword has to travel encoded in a path. Then I'll assert the resulting activity is a CommentSearchActivity. The test should pin down that the decoded "作画" appears among the screen's texts, which proves the router decodes the keyword before it reaches the screen. It should also keep the existing checks: the matching comment shows and "没有更多吐槽了" does not. This needs a URLEncoder import, and the test method now declares throws Exception.